On the cloud disk list, load-more can request the wrong page. The next page number just increments after every successful response, so it can drift from the page the server actually returned. The next request should always follow the page the server reports.

Right now, when a list response arrives, the code appends `cloudDiskBean.records` to `recordsBeans` and then increments `pageNum` by one. That assumes each successful response is exactly the page we asked for, and that nothing else touches the counter. If the response carries a different page, the counter no longer matches what is loaded. That can happen after a refresh that races with a load-more, or when two responses come back out of order. Then the next load-more requests the wrong page and rows get skipped or duplicated. The response already reports `current`, and the last-page check right below compares `current` against `pages`. So I set `pageNum` to `current + 1` and stop counting locally.

The documentation comment on the `pageNum` field should say this too. Whether refresh or search still resets `pageNum` to 1 elsewhere is worth a look. A test should feed responses whose `current` differs from the requested page and check that the next request uses `current + 1`. It should also check that the end-of-data handling on the last page is unchanged.